The pendant manager keeps its pendant config and its "dismissed" flag as mutable static fields that live for the whole process. Any test touching the pendant badge has to save and restore that global state by hand, or it leaks into later tests. Pendant state should no longer survive outside its owner, so each cold start and each test begins clean.

Right now `badgeFromColdStartSnapsToTheNearerSideAndOpensItsPage` copies `PendantManager.sConfig` into a local before it runs. In its `finally` block it writes that value back and forces `PendantManager.sDismissed` to false. The test has to do this because both fields are process-wide statics. Whatever one test leaves there, such as a fetched config or a dismissed badge, carries into the next test. It would also carry into a real "cold start" that is not actually cold. The bookkeeping is fragile: every new test that shows a pendant must remember to repeat it.

I plan to move that state off the static fields of `PendantManager`, probably onto an instance or into some store tied to the app lifecycle. Once that is done the fields no longer exist. The save and restore in this test then has nothing to act on, and the `PendantConfig` import is no longer used, so both go. The `finally` block keeps tearing down the `ExportSizeActivity` controller. Other places that read or write these statics still need a look and must move to the new owner. The test should still pin down that a badge on cold start snaps to the nearer side and opens its page. It should pass when run after other pendant tests without any manual reset.